On the search result screen, tapping the filter button does not open a filter sheet: the fragment only renders the sort sheet, and the filter sheet code beside it does not compile. It still expects a filter group view model and effect types that it has no access to, and it renders a sort-option body the screen cannot supply. Users should be able to open the filter sheet, see the current result's filter groups, and apply a filter that narrows the results. Sorting from the sort sheet must keep working and keep reloading the results in the chosen order.

Today `SearchResultFilterSheet.renderSearchResults` reads `filterGroupViewModel.effectFlow` and switches on `FilterGroupEffect`, but nothing in that object provides `filterGroupViewModel`. The header comment admits it was left out because the filter screens did not compile. Its second sheet renders `ScreenContent` with child-index and clear-all listeners, which has nothing to do with sorting. Meanwhile the fragment draws its own `ModalBottomSheet` with `SortSheet` inline and never calls `renderSearchResults`. So the filter flag can be set, but no sheet ever appears for it.

I want one place that owns both sheets. I'll give `renderSearchResults` a `fragment: SearchResultFragment` parameter and pass it through to `FilterSheetContent`, which now takes the fragment. The filter group view model belongs on the fragment, scoped with `ownerProducer = { this }` so each result screen keeps its own filter state. It should not be rebuilt inside the composable. That lets me drop the effect collection here entirely. Showing the sheet is then driven by the `filterSheetVisible` flag, which the fragment's event handler already receives, probably from the filter button. I still want to confirm that. The `onChildIndexChanged` and `onClearAll` parameters go away with `ScreenContent`.

The second sheet becomes the real sort sheet. I'll move the fragment's inline block here and render it through the same `sheetState.renderFilterSheet` helper, which keeps the dismissal handling in one place. Only `SearchResultUiState.WithResults` carries `sortingUiModels` and `appliedSortingUiModel`, so the condition becomes the visibility flag and that state type together. If the flag is set while the state is something else, no sheet appears. That matches what the fragment does now. The close lambda sets `searchSheetVisible` to false, so choosing a sort closes the sheet. The fragment passes `SearchResultSortHandler` as `onSortSelected`, so sorting behaves as before. I considered keeping the sort sheet inline in the fragment, but then the two sheets would use different bottom-sheet setups.

In the fragment I'll call `renderSearchResults` with a remembered modal sheet state (`skipPartiallyExpanded = true`), a remembered nav controller, `columns = 0`, `spacing = 0`, and an empty `onBack`. With zero columns the existing rule gives 24dp of top padding. I'll remove the fragment's `ModalBottomSheet`, `dp` and `SortSheet` imports and drop the unused ones from this file. `FilterSheetContent` itself also needs rework, though it already takes the fragment and drives `FiltersNavHost`.

A Robolectric test should open results for a query and wait for `WithResults` with the expected total hits. It should then click the node labelled "Filter…" and check that the sheet lists the result's filter groups. After selecting and applying a filter, it should assert that the results reload with fewer hits. The existing sort test should still pass, confirming a sort choice reloads the results in that order.